The read-history screen's fragment still drives its host activity through the old edit controls, which no longer match how the activity exposes its edit bar and edit mode. The fragment should keep working as before. The edit bar is enabled when articles are present and disabled when loading fails or nothing is left. After a successful delete, the page leaves edit mode.

ReadHistoryFragment talks to ReadHistoryActivity at three points. The first is after articles are available, where it enables editing if currentArticles is non-empty. The second is in the load-result handler, where it disables editing on the failure or empty path and enables it otherwise. The third is in the delete-success callback. There it clears selectedArticles, refreshes the adapter, drops out of edit mode, and disables editing when currentArticles is null or empty. All of these go through setEditEnabled and exitEditMode. The activity's edit handling is being reworked alongside other files, so I am pointing every enable/disable call at setEditBarEnabled and the post-delete exit at toggleEditMode. The conditions and their order stay as they are, so behaviour should not change.

The replacement that needs care is toggleEditMode. It flips the state rather than forcing it off. It only works as "exit" if the page is definitely in edit mode when the delete succeeds. I think that holds, because deletion is probably only reachable from edit mode, but I still need to check how the activity triggers deletion. I also need to look for any other callers of the old names in the project. A test should pin down three things. A successful delete leaves the activity out of edit mode. The edit bar is disabled when the last article is deleted or when loading returns nothing. The edit bar is enabled once a non-empty result arrives.